When a folder scan finishes, the listeners are told only after the scanner's worker pool has already been shut down and its threads interrupted. A listener that does real work at that point, such as hashing same-size files to find duplicates, can be cut short. Listeners should be able to finish their work before the pool goes away.

In `DirectoryScanner`, the end-of-scan path logs, clears `scanning` and `pendingDirs`, and calls `executor.shutdownNow()` before it loops over `listeners` to call `onScanFinished()`. `shutdownNow` interrupts the running workers. This end-of-scan code probably runs on one of those workers, so the thread that then calls the listeners may already carry an interrupt. A listener like the duplicate index's `complete()`, which reads and MD5s file contents, then works on an interrupted thread, and any interruptible step in it can fail or stop early. The fix is to notify the listeners first and shut the pool down afterwards. The existing comment moves with the call, since it still holds: a shut-down pool rejects new tasks, so each instance runs one scan.

I am not clearing the interrupt flag or handing the listener calls to another thread. That would only hide the problem or add a thread hop. Reordering the calls is enough. The class also needs the `FileStat` import for the new summary types. A test should check that every listener's `onScanFinished` runs on a thread that is not interrupted, and that the executor is shut down only after all listeners have returned.